The timetable rendering test covers ordinary lessons, multi-teacher lessons, unplaced cards and cards that run past the last hour, but not seminar lessons. Seminars are attached to forms through the seminar list rather than to regular groups. When a form has two seminar lessons of the same subject at the same hour, they should share that form's cell as separate bands, one above the other, rather than overlapping or one hiding the other. The test should check this so that a regression in how seminar cards are laid out in the class view is caught.

The fixture XML in the test has five lessons tied to regular groups, plus students. Peter in form 1 has a seminar reference. Nothing in the fixture exercises lessons that carry a seminar_for_forms value, so the part of the renderer that places seminar cards into a form's row is never checked. I want a case where two seminar lessons of one subject land in the same slot of the same form. That case shows whether they are treated as parts of one division and split the cell between them.

I am adding two lessons with subject 2, saveids 6 and 7. They have different teachers, 1 and 2, and both are seminars for form 2. Two new placed cards put both on day 3, hour 0. The second lesson's form list is ",2", with a leading empty entry. I write it that way on purpose so the fixture also covers a list that starts with an empty field. The loader probably needs to skip empty entries there rather than fail, and I should check how it splits that field before relying on it. The existing cards stay as they are, so earlier assertions should be unaffected. The one thing I still need to confirm is that nothing else occupies Thursday hour 0 in row 1.

Existing comments tie row index 1 to 1.B, so form 2 should map to that row. I put two assertions in that cell. The point near the top, at 0.15 of the height, should be RED. The point near the bottom, at 0.85, should be GREEN. Different colours at the two ends of the cell pin down that there are two distinct bands stacked vertically. A single full-height card, or two cards drawn over each other, would give the same colour at both points. I take the horizontal sample at 0.15 within the hour so that it stays inside the card and off any border. I am inferring which colour belongs to which lesson from how the renderer assigns colours elsewhere in this test. If the order comes out reversed, I need to check that mapping rather than just swap the expectations.

No production code changes with this. The test documents and locks in the behaviour that seminar groups of one subject share a division in the form view. If the renderer does not do that yet, the new assertions will show it. I am placing the new checks next to the other 1.B checks, with a short comment explaining the intent.